The network tests open their throwaway servers on every interface of the machine, even though every request they make goes to 127.0.0.1. On developer machines this can set off firewall prompts. It also briefly exposes the test servers to the network, and it can fail where binding to external interfaces is not allowed. These servers, the TLS one included, should listen on loopback only. The rest of each test should behave as before. The printer socket round-trip test should also come out of this suite.

Today every plain test server in this class is created with `new ServerSocket(0)`. That is an ephemeral port bound to the wildcard address. The TLS helper does the same through `createServerSocket(0)` on the SSL server socket factory. The clients only ever connect to "http://127.0.0.1:" plus the port, so the wildcard bind buys nothing. Its only effect is to make a short-lived listener visible on every interface. That is where the firewall dialogs come from, and where locked-down build hosts may refuse the bind.

The fix is to pass an explicit bind address. I use `InetAddress.getLoopbackAddress()` with a backlog of 50, which I believe matches what the one-argument constructor uses anyway, so queueing should not change. The plain ServerSocket calls repeat in about half a dozen places. I give them a small static helper in the test class instead of repeating the three-argument form each time. The SSL path goes through a factory rather than a constructor, so it takes the three-argument `createServerSocket` overload directly. I could have used `InetAddress.getByName("127.0.0.1")` to match the URLs literally. But that throws a checked exception at a spot where the intent is just "loopback", so `getLoopbackAddress()` reads better.

One edge case needs a look. `getLoopbackAddress()` normally returns the IPv4 loopback. If the JVM is told to prefer IPv6 addresses, it probably returns ::1, and then the servers would no longer answer on 127.0.0.1. I don't expect the test setup to set that property, but it is the one way this change could turn a passing test into a refused connection. Another case is the "closed" trick in the timeout/refused test. It binds a port, closes it, and expects error code 7 when connecting to it. Binding on loopback keeps that port on the same interface the client targets, which is if anything a closer match than before.

The redirect-with-upload test reads `server.getLocalPort()` from inside its handler to build the Location header. That still works, because the helper returns the socket itself rather than just a port. The `http` and `serve` helpers receive an already-bound ServerSocket, so they need no change.

The printer test, `socketConnectionCarriesPrinterBytes`, leaves this class along with the `app.device.SocketConnection` import. That code is not part of the engine's network layer that the rest of this suite covers. I should check where SocketConnection and its coverage end up in the other files that change with this one, so nothing is silently lost. After removing it, `ByteArrayOutputStream` is still imported and the proxy test probably still uses other assertions. I'll let the compiler and warnings tell me which imports are now unused, rather than guessing. `IOException` becomes a new import because the helper declares it.

For verification, the existing tests already pin down behaviour. Status codes, headers, bodies, redirect limits, Basic/NTLM retries, timeout code 28, refused code 7 and bad-scheme code 90 should all come out exactly as before with loopback-bound servers. The TLS tests with and without client certificates confirm the SSL server still accepts connections on 127.0.0.1. Beyond that, a quick check that each server's `getInetAddress()` is the loopback address would show that no wildcard listener is left behind.